When I block an official account, such as the help center, it leaves my chat list as expected. But if I later look it up again by its ID in the search screen, the app treats it as not blocked and offers to chat, even though the block still holds. The block should survive that lookup: the found account should still show as blocked, offering to unblock, and unblocking from there should work. I also want the invite-link flows covered, both when the app is launched from a link and when a link arrives while it is already open.

In `ChatStore.lookup`, the client asks the server for a user by normalized handle and gets back the user plus an `isBlocked` flag. It remembers the user, then calls `keepBlocked` when the flag is true and `dropBlocked` otherwise. That works for ordinary people, whose blocks live on the block list the flag reports. An official account's block is kept on the follow link, which the test reads as `net.server.link(me.id, "oa-help")`'s `blocked` field. The flag probably never reflects that, so it comes back false, `dropBlocked` clears the local record, and the search result shows the account as unblocked.

The smallest correct fix is in the client. A true flag is still trusted for every account. A false flag only clears the local block when `user.officialAccountId` is null. I'll add a short comment saying the answer speaks only for the block list. I could change the server's user lookup to consult the link too, but that reaches into other code and mixes two kinds of block in one answer. Leaving the local state alone for officials keeps whatever the link-based block path already recorded.

The edge case I care about is unblocking. If `lookup` no longer drops the block for officials, unblocking has to go through its own path that clears both the link and the local record. The test pins that down: after tapping "차단 해제" it waits for the link's `blocked` to become false and then expects "대화" to appear. If that path relied on a later lookup to clear local state, this test would expose it. Blocking an official that the server does report as blocked still goes through `keepBlocked`, so nothing changes there.

The regression test follows the user's path. Follow `oa-help`, open "톡 고객센터", go into chat info and block it with confirmation, and wait for the link to show blocked. Back out, checking that "차단 해제" is visible on the way, then confirm the account has left the list. Then search "talk_help", open the result, unblock, and see "대화". The search result screen can show the name in more than one node. So I'll add a `tapName` helper that waits for a node that both has the text and has a click action, then taps the last one. The existing friend-chat test already taps the last such node inline, without waiting for it, so it can use the helper too. `gone` should dump the tree on timeout the way `see` does, because that is the step most likely to fail here.

The invite test launches `MainActivity` directly with an `ACTION_VIEW` intent built from `ChatApi.inviteUrl` of a non-friend, Ann. It expects a "친구 요청" prompt, accepts with "수락", and expects the chat to open with "대화 정보" and Ann's name. It also checks that Ann's conversations now include me. After going back, it delivers a second invite, from Bob, who is already a friend, through `newIntent`, and expects the chat to open directly. That covers both launch-time and on-new-intent handling.

Because the activity is built by hand rather than through the usual launch helper, I touch the Firebase init provider first. That is probably needed so initialization runs before `setup()`. The activity is paused, stopped and destroyed in a `finally` block so a failure doesn't leak into other tests.